The activities call the same helpers under different names. TextWatcherFactory is driven through bindButton, setSubmitButton, watch, addEditText, check and refreshButtonState. The view-binding helper is called inject, and there are several Toaster and request-flag variants. This makes the screens hard to read and keep in step. Every call site should use the one consolidated name for each operation, so the helpers can be maintained in one shape.

In CommonRegisterSubmitActivity, onCreate binds views with BK.inject. The field watchers are registered with textWatcherFactory.add, but the submit button goes through bindButton, and onResume calls check. The error branch of onRegisterResult shows data[7] with Toaster.show. The sibling activities use yet other spellings for the same things: setSubmitButton, watch, addEditText and refreshButtonState. The helper APIs are being collapsed to one name per operation. So I move this activity over. BK.bind replaces inject. add(submitButton) joins the chained add calls, so fields and button go through one entry point. refresh replaces check in onResume. The error toast uses Toaster.show2.

The risk is in behaviour, not syntax. add has to tell an EditText from a button, so the button still gets wired as the target whose enabled state follows the watched fields and is not treated as another input. refresh must re-evaluate the button the way check did. That keeps the onResume state correct and the phone watcher unaffected. I should confirm that show2 displays the message string the same way show does. The other activities and the helper classes have to be changed together, or the build breaks. A test should pin down a few things. The submit button stays disabled until name, phone and ID card are filled. It is re-evaluated on resume. A result with data[6] equal to "1" shows data[7] and does not open RegisterDetailActivity.